The Android app's code is full of misspelled identifiers, which makes it harder to read, search and maintain. The image utility class has names like `degress` and `endcoesFormat`. Elsewhere there are `finshApp`, `checkPrivateDomain(currentDoamin)`, `requsetCode`, `postImgeMultUpload` and its task class, `PostImageUploadComplete`, `networkCheckDailog` and `reource_string_id`. Correct these spellings throughout the project and follow normal Java casing conventions. The app's behaviour must not change, so that every caller keeps compiling and working as before.

In the image utility class the misspellings are all local. In the resize path, `degress` holds the result of `getExifRotation` and is passed straight to `rotate`. In `copyImg` and `saveBitmapToImg`, `endcoesFormat` holds the extension string ("jpeg", "png" or "jpg"). In `copyImg` that string is also compared to choose between JPEG and PNG compression. Renaming these to `degrees` and `encodeFormat` touches no public signature, so nothing outside these methods depends on them.

The risky part is the renames that cross files. `finshApp` becomes `finishApp`, and ClsApi calls it. `postImgeMultUpload` becomes `postImageMultiUpload`, and MainActivity calls it. `PostImageUploadComplete` becomes `postImageUploadComplete`, and the upload task calls it on the UI thread. I am also renaming the task class to `PostImageMultiUploadTask` so it starts with a capital like other Java types. I prefer doing all of this in one pass over leaving deprecated aliases, because these are internal app methods with no external consumers I know of. Any other callers, in the remaining changed files or elsewhere, still need a check, which an IDE refactor or a full build will catch.

I must not rename any string literal, because the behaviour depends on those values. The "jpeg"/"png" values must stay exactly as they are, since the output file extension and the format comparisons rely on them. The "album_list_camera_roll" key is used both as a view id and as the lookup key for the language string. The `board_upload_image_complete` JavaScript function name is fixed by the web page. Only the wording of the log message in `checkPrivateDomain` changes. The main check is that the project compiles. A small test could also confirm that `copyImg` still writes `tmp.jpeg` or `tmp.png` for matching names and returns the input URI unchanged for other extensions.